In the radio list adapter, the long-press handler stores whether a station is missing from favorites in a local named `isAdded`. The name says the reverse of what the value means. That makes the add/remove dialog logic confusing to read and easy to break. The variable should be named for what it holds.

On a long press of `lytParent`, the handler asks `dbFavorite.getFavRow(post.name).isEmpty()` and stores the answer in `isAdded`. That value is true when there is no favorite row, which means the station is not yet a favorite. It picks `favorite_add` and `favorite_add_confirm` for the dialog title and message, and otherwise the remove strings. So the dialog already behaves correctly. Only the name is wrong: it reads as "already added" while meaning the opposite. A later maintainer could easily "fix" the ternaries and swap the dialog text. Inverting the boolean to match the old name would also work, but it adds a negation. Renaming to `isNotFavorite` keeps the expression as is and makes each ternary read plainly.

This is a rename of a local, so there is no behavior change. The positive button still calls `toggleFavorite(post, holder)` and the handler still returns true. No other reference needs updating. If tests exist, they should confirm that a station with no favorite row gets the add title and message, and a favorited one gets the remove strings.